AutoSplitTextView keeps the line breaks it put in for an earlier width. When the view later gets a different width, for example after a rotation or a layout change, the text is split again with those old breaks still in it and comes out wrong. Each width should split the text as it was originally set.

Right now onMeasure takes getText(), runs split on it for the available width, and calls setText when the result differs. This relies on split text splitting to itself, which holds only while the width stays the same. Once breaks are in, they become part of the text, so a wider or narrower measure works on already broken text and cannot undo the earlier breaks.

I keep the externally set text in a field and split that each time. To tell outside text from my own, I also remember the last string I set. If getText() no longer equals it, someone set new text, and that becomes the new source. I still call setText only when the current text differs from the new split, so measuring again at the same width does not loop. One edge case: outside text that happens to equal lastSplit is taken to be mine, which seems harmless. A test should measure narrow and then wide and check that the wide result matches splitting the original text. It should also check that text set afterwards from outside is split fresh.